The user photo store and several view models and fragments carry casts the compiler already treats as redundant, because the values already have those types. These produce "no cast needed" warnings and clutter the code. Remove the redundant casts so the build is quieter, with no change in behaviour.

In the user photo store, the result of mapToOne is cast to UserPhoto? in two places: inside the fromCallable block that opens the database and runs the raw query, and when building the UserPhotoResponse. mapToOne is probably generic over the cursorMapper's type, so it already infers UserPhoto?, and the cast does nothing. The same pattern appears elsewhere. In the photo, autoload and virtual-card view models, result.data is cast to the type it probably already has as the success payload. The settings fragment casts settingsViewModel, and the tickets component casts context to UseTicketsActivity even though it is probably already known to be one.

Since the casts are to the inferred types, dropping them leaves the nullable handling intact. The ?. chains still post null, as the comments say observers expect. No runtime behaviour should change. I'll confirm each site compiles without the cast, especially the context and settingsViewModel ones, where smart-casting or declared types need a check. Existing tests covering null responses should keep passing unchanged.